The PDF export in the view container panel refers to the iText library through short, unclear names such as `com.lowagie.text.ad`, `com.lowagie.text.l`, `com.lowagie.text.k.p` and `com.lowagie.text.g`, and calls methods like `a()`, `F()`, `j()` and `m()`. Nobody can tell what these do, and they probably do not match the library's public API. The export should use iText's documented classes and methods instead. Behaviour must stay exactly the same: the same page-size choice, the same orientation handling, the same margins and the same image placement. The code should be readable and build against the ordinary library.

Today `writePdf` builds a page size from `com.lowagie.text.k.p`. If the paper width is below that size's `a()` value, it switches to `k.a`. It calls `F()` on the result when the page format is landscape. It then constructs a `com.lowagie.text.g` with margins 72, 72, 72, 68 and obtains a writer through `pdf.ap.a(document, stream)`. It opens the document with `j()`. It adds a `com.lowagie.text.ai` image after calling `a(2)` and `e(25)` on it, and closes the document with `m()`. Both `writePdf` and `exportToFile` declare `com.lowagie.text.l` as a checked exception. From the way they are used, these map onto iText's public types and methods: `Rectangle`, `PageSize.LETTER` and `PageSize.A4`, `getWidth()`, `rotate()`, `Document`, `PdfWriter.getInstance`, `open`, `Image.getInstance`, `setAlignment`, `scalePercent`, `add`, `close` and `DocumentException`.

I will change names only and leave the logic alone. The branch stays the same: LETTER by default, A4 when `paper.getWidth()` is strictly less than LETTER's width, then rotation for `PageFormat.LANDSCAPE`. The margin values, alignment value 2 and 25 percent scale also stay unchanged. I keep `Document` and `Image` fully qualified rather than importing them, because `Image` in particular would likely collide with `java.awt.Image` in a Swing panel. I import only `Rectangle`, in place of the old `ad` import. I still need to check the file's other imports to confirm that nothing like `java.awt.Rectangle` is pulled in, which would make that simple name ambiguous.

The `throws` clause of `exportToFile` has to change along with `writePdf`, because it forwards the same exception. Callers that catch or declare the old exception type probably need the same edit, so I should search the project for remaining references to the short iText names. Related GUI code is moving to clearer names at the same time, such as `HYAPagePreviewPanel` with `setScaledSize` in the print preview. This fits that cleanup, but those changes do not touch this method.

A test should export a PDF for three cases: letter-width portrait paper, narrower paper, and a landscape page format. It should then check the resulting page dimensions: LETTER, A4, and the rotated sizes respectively. It should also check that the document contains the single image and that a failure surfaces as `DocumentException`.